On the exercise detail screen, a choice question that has an option D but no option C gets a 200dp-wide radio group, the same width as a question with only A and B, so the visible options are cramped. It should get 238dp. The error detail screen has the same problem and should match.

The width of `rgKindChoice` is set by three `if` statements in a row, and each one overrides the one before. With D present the group gets 280dp. Without D it gets 238dp. Without C it gets 200dp. The last check looks only at `hasOptionC`, so a question with D but no C goes 280, then 200, and ends at 200dp. That is the bug. A question with C but no D ends at 238dp, and one with neither ends at 200dp, which is correct.

I could rewrite this as one if/else chain. Instead I keep the overriding style and fix the two conditions. The 238dp rule will fire when D or C is missing, and the 200dp rule only when both are missing. This keeps the layout logic the same in `ErrorDetailFragment`, which needs the identical fix, and I'll update the comment in both files so it describes the new rules. `hasOptionB` plays no part in the width. A test should check all four C/D combinations: both present gives 280dp, exactly one missing gives 238dp, and both missing gives 200dp.